The platform object that records how the app was launched is typed as an oddly named class in the androidx.fragment.app package, with opaque methods a() and b(). Callers such as getLaunchType and the splash screen can't tell what they are reading. Give it a clear, self-describing type and accessor names.

Today getLaunchType reads MiddleApplication.platform, which is typed as w0_2, and calls its a() method. The comment there calls the value a fragment manager, but all it does is hold an int launch type. The class name is unclear, and it sits in the androidx.fragment.app package as if it belonged to the library. PlatformFragment extends it and sets the value through b(). I'll replace it with a small abstract holder in bookclub.platform. It takes the launch Intent, stores a public launchType field, sets it through a final setLaunchType and returns it from getLaunchType. I'll keep the null check and the rule that a zero value falls back to 1, and only rename the local variable and fix the comment.

Every caller has to move with it. That covers the static field's type in MiddleApplication, PlatformFragment's constructor and override, and the Kotlin splash check on platform?.getLaunchType() == 1. Other uses of a() or w0_2 probably still need a search. A test should pin down three cases: null platform returns 1, a stored 0 returns 1, and PlatformFragment kinds 1 and 2 yield 1 and 3, with any other kind yielding 2.